The view-binding inflate methods cast their LayoutInflater parameter to LayoutInflater before handing it to XMLParseInstrumentation.inflate. The parameter already has that type, so the cast is redundant noise that linters flag. It should go in every binding class, and behaviour must stay the same.

In LayoutTipCreateViewBinding.inflate, the inflater parameter is declared @NonNull LayoutInflater. The ternary checks instanceof LayoutInflater, and the XMLParseInstrumentation branch is taken whenever that test passes. That branch then writes (LayoutInflater) inflater, which casts a value to the type it already has. The cast has no runtime effect. It also adds nothing for the compiler, unless XMLParseInstrumentation.inflate has an overload that would be picked differently, and I should confirm it doesn't. Passing inflater directly keeps the same argument type, so the same method resolves.

The same pattern appears across the binding classes, some with extra parentheses such as ((LayoutInflater)inflater). I'll strip the cast uniformly and touch nothing else: the instanceof condition, the false attachToRoot argument and the later parent.addView stay as they are. Compilation is the real check. A test inflating a binding with a normal inflater should still produce the same root view.